The Robolectric test classes each carry their own copies of the same small helpers. PlaybackTest, LibraryListsTest and FolderAndSearchTest each define their own ways to lay out and fetch a list row, click a view and let the looper settle, open a row's "more" popup and pick an item, open the song list an activity launched, click an options-menu item, and read the current queue titles. The copies have already drifted apart, for example in how they find and press the popup item. I want one shared, consistent set of these helpers, so that the tests read the same everywhere and a fix to popup handling lands in one place.

In PlaybackTest I keep a private list of extra ActivityControllers with its own @After teardown, plus an open(type, intent) method that builds, sets up and idles an activity. It also has click and row helpers and a titles() method that maps service.getPlayingList() to titles. For picking popup items it has pick(activity, itemId), which pulls the views out of ShadowWindowManagerImpl, walks the last window recursively with find() to reach a ListView, and performs an item click on the matching MenuItem. LibraryListsTest and FolderAndSearchTest keep their own versions of row, tab/folders, pick/menu, open, menu and queue. LibraryListsTest's pick presses the item through MenuAdapter.getAdapterMenu().performIdentifierAction, which skips the list's item-click path. The popup menus are exercised in three different ways.

The fix is to move these into AppTestCase as protected helpers. That class already has start(type), which records its controller in the shared controllers list, and rows(list). I give start an overload that takes an Intent. songList(from) starts SongListActivity with shadowOf(from).getNextStartedActivity(). I also add row, click, tab, pick(row, itemId), pickShown(itemId), clickMenuItem(activity, itemId), and a helper that returns the titles of the playing list. In PlaybackTest, open, the extra controller list and its @After go away. Playing-list titles come from the shared helper, and the menu tests call pick(row(...), id) and clickMenuItem(songList(activity), R.id.play_next_all) in place of the hand-built sequences. The private more(activity, item) helper stays but calls pickShown after clicking R.id.more. The queue(activity) lookup, text, pass and playRow stay as they are.

For the shared popup pick I go through shadowOf(application).getLatestPopupWindow().getContentView() and not the window-manager walk. It is shorter and needs no recursive search. It depends on the support PopupMenu's content view being the ListView itself, which is how LibraryListsTest and FolderAndSearchTest already treat it. I keep the performItemClick route from PlaybackTest and not performIdentifierAction. It drives the same listener a real tap would, so it tests the app's item-click wiring and not only the menu's internal dispatch. The loop compares getItemAtPosition(i)'s item id and clicks every match, then idles once. If no item matches, nothing happens. The assertions that follow are what catch that.

One small behavioural shift: the shared pick clicks more_btn with the idling click before reading the popup. LibraryListsTest's version did not idle at that point, so any deferred work from opening the popup now runs first. That should only make things more deterministic. Teardown of activities started by songList now relies on the base class's controllers list. That cleanup probably happens in an existing @After in AppTestCase, but I should check that it pauses, stops and destroys them the way PlaybackTest's own teardown did.

Besides PlaybackTest, LibraryListsTest drops its opened list, its helpers and createMix. Its @After keeps only the EventBus unregister and gets a matching name. FolderAndSearchTest's folders() delegates to tab(), and its row/menu helpers go too. Unused imports in all three need pruning. That covers MenuItem, ListView, ViewGroup, ShadowWindowManagerImpl, Shadow, After and SongListActivity in PlaybackTest. The new base-class imports need adding.

No production code changes, so the tests themselves are the check. The play-next/add-to-queue test should still produce "Alpha", "Track 10", "Beta", "Track 2", "Track 10", "Beta". After play_next_all the first four should be "Alpha", "Alpha", "Beta", "Track 10". The queue move_up/remove/move_down sequence should still leave "Beta", "Track 2", "Track 10" with playing index 1. If these and the library and folder tests pass unchanged, the shared popup path behaves the same as the three copies it replaces.